The sign-up photo step no longer builds. The fragment calls the photo page controller, the media launcher and the face detector with parameter and member names that those classes do not have any more. The controller has been reworked, and its refresh is about to become public. The fragment needs to match what those classes actually expose and accept, so the sign-up flow compiles again. The step's behaviour must stay the same: adding and replacing photos, the help and skip routing, the Next/Skip button state driven by the photo count, face checking, and the analytics count.

Right now SignUpPhotoFragment builds a MergedPhotoPageController with named arguments: viewName, addPhotoAction, replacePhotoAction, addSinglePhotoAction, skipAction, titleLineSpacingExtra, titleBottomMargin, showHeader and footerHeightForServerCheck. It reads photoFlowState.photoCount as a property and calls photoFlowState.refresh(). The controller declares type, openAlbum and replacePhoto. It renders MergedPhotoPage from members called showHelpGuide, itemHeight, draggable and itemWidth, and it has a refreshState() method that I am making public. So the fragment is talking to an interface that does not exist, and none of these calls resolve. The same problem appears with MultiMediaLauncher, where fromCamera and launcher need to become isFirstTime and intentCallback. CompletePhotoFaceDetector also needs renaming: cancel, detect and checkFaces become cancelAll, addImage and checkImages.

I want to fix the call sites rather than add aliases or wrappers on the other classes. Those classes are shared, and the names they expose are the ones their own callers already use. Adding compatibility names would leave two vocabularies for the same controller. The fragment is the odd one out, so it should adapt.

For the controller I keep every value and lambda the fragment already passes and only rebind the names. "注册流程" goes to type. addPhotos goes to openAlbum and replacePhoto goes to replacePhoto. onAddEmptyClick goes to showHelpGuide and onSkipClick goes to onChanged. 12.dp goes to itemHeight, true goes to draggable and 24.dp goes to itemWidth. titleLineSpacingExtra has no counterpart, so I drop R.dimen.text_m. I still need to look at how the controller uses a few of these. itemHeight feeds the page's gridSpacing, which ends up as the grid's add-icon size. draggable feeds showSampleTip. itemWidth feeds gridPadding, which becomes the grid's top padding. I also want to confirm when the controller calls onChanged and showHelpGuide. Skip and the empty-add tap must still fire on the same user actions as before, not on some other event. photoCount turns into getPhotoCount(), used in both updateActionButtons and the analytics report. The fragment's own private photoCount counter is a separate thing and stays as it is. I update its doc comment so it names the controller's count correctly.

The face detector's checkImages seems to take a mutable list of nullable strings. So photos has to be passed as photos.toMutableList<String?>() instead of the read-only list. That copy is harmless: the callback still receives hasFace and routes it to onFaceCheckResult. The branch stays unchanged, so photoCount at 2 or more submits directly, and otherwise the detector runs. cancelAll stays on both paths that cancelled before: isLoadRequired and onFragmentHidden. addImage still runs once per existing photo in the restore loop.

Some things are outside this fragment. refreshState in MergedPhotoPageController has to lose its private modifier. The controller's fragment parameter becomes BaseMvpFragment<*>, which this fragment satisfies. The page composable and grid are being renamed alongside, but the fragment never touches them directly. Sibling steps such as the location fragment are getting the same kind of name alignment. I should search for any other caller of the old controller or detector names before calling this done.

Testing should cover a few things. First, the module compiles. Then, with zero and one photo Next is disabled and Skip shows, and with two or more photos Next is enabled. That state must come from getPhotoCount(). loadData must skip the face check when the local counter is at least 2, and must call checkImages with the same paths otherwise. Hiding the fragment must cancel pending detection. Tapping skip and the empty-add preview must still reach onSkipClick and onAddEmptyClick. The reported "number" parameter must match the controller's count.